Several spots in the task list view binder and nearby code have needless noise. There are boxed Long comparisons, a repeated "content the updated content" comment that says nothing, redundant string concatenation, and vague names like c1 or aux_today. These should be tidied so the code reads plainly, with no change in behaviour.

In the ListFragment view binder, the completed column is turned into a boolean with Long.valueOf(0) < c.getLong(col). That boxes a zero only to unbox it again for the comparison. Comparing the primitive long against 0 directly gives the same result and reads more clearly. Three branches (completed, today, due) also open with the comment "content the updated content", which is garbled and adds nothing. The "check the updated col" comment and the listener note already explain what is going on, so I'm dropping those three comments.

This is purely cosmetic. The checkbox binding, the isToday check and the due handling all stay as they are. Alongside this, the same cleanup applies elsewhere. CompletedFragment should use a primitive long. DB can use the plain LinkedList type instead of the fully qualified name. ListsFragment should drop the "" + prefix before String.valueOf. In PortDB and SortedCursor, the variables and parameters get clearer names. No test should see any difference. Existing list rendering of completed, today and due states should behave exactly as before.